When a car wash product is bought, the cart carries almost nothing about it. Its code type, quantity, sale payment and sale product ids, usage mode and SKU are empty, and the product's description is sent as its name. The product view model should carry the cart-relevant fields through to confirmation and payment, so the cart sends the real product data.

Today the mapper builds CarWashProductViewModel from a BeaconCarWashProduct using its name, codes, prices, terms, image and validity, plus the button texts and the buy flag. The domain product has no code type, quantity, sale ids or usage mode to pass along. As a result, toProductItem fills those ProductItem slots with null, and SubmitPaymentFunction then builds CarWashCartParams from empty fields. It also uses the description as the cart's name. The fix is to add codeTypeId, quantity, salePaymentId, saleProductId and usageMode to BeaconCarWashProduct and pass them through here as five trailing constructor arguments. That means the view model's constructor has to grow to match.

I am threading the real values rather than defaulting them at the confirmation step, since only the entity knows them. Every other place that constructs BeaconCarWashProduct or CarWashProductViewModel has to be updated too, including the Koin test. Whatever maps the entity into BeaconCarWashProduct probably also needs a look. A test should check that these five fields, the numeric SKU from productCode, and the product name all reach CarWashCartParams. It should also cover a productCode that is null or not numeric, which leaves the SKU null.